The inventory code, and a few neighbouring classes, create throwaway objects that are overwritten right away, and declare locals that are never read. This makes the code noisy and misleading to read. It should be tidied with no change in behaviour.

In Inventory.addItem I build a new Item and then replace it straight away with the result of ItemFromString. The action-loading loop does the same kind of thing. It makes an Action, sets that Action's script, and then reassigns the variable to a fresh Action(actKey, resultText, script) once the script lines are read, so that first Action is never used. The cleaner fix is to declare each variable once, at the point where its real value exists. I could instead keep the early Action and fill in its fields, but the constructor is the way the code already builds it, after script is nulled when COND is null.

One thing needs a look. If the Item() or Action() no-arg constructors have side effects, dropping those calls changes behaviour. They probably do not. The same cleanup applies in ActionScript, AdventureSave and TestAdventure: a dead string buffer, an unused stream alias, unused temp copies and a needless cast. Tests should show that item loading, actions with and without a script, and save and load all behave as they did before.